Intent-extra and bundle keys such as the loading-dialog message key, the destination-class key and the show-remember-me key are written out as raw strings wherever they are used. A typo or a rename in one place would quietly break the hand-off between activities. Each key should be defined once and shared by every sender and reader.

Right now LoginActivity puts "Logging you in." into the dialog args under the literal "edu.byu.suite.common.ui.loading:loading-dialog-message". getTargetActivity reads "edu.byu.suite.security.SecureIntent:destinationClass" from the intent. SettingsActivity sends "edu.byu.suite.security.LoginActivity:showRememberMe" as a literal too. Each side only works while its string matches the other side's character for character. The prefixes look like the owning class plus a key name, so each string should be a public constant on that owning class.

I'll use LOADING_MESSAGE_KEY, which LoginActivity can probably see through LoadingActivity, plus SecureIntent.DESTINATION_CLASS_DATA_KEY and LoginActivity.SHOW_REMEMBER_ME_EXTRA. Each constant must hold exactly the old string so the keys themselves don't change. I still need to look for other uses of these literals in the project, including the code that reads the show-remember-me extra and the code that writes the destination class. A test should check that a login launched from settings still hides the remember-me option and still goes to the right destination.